The custom drawing views set colors with raw ARGB hex literals such as 0xffffffff for the white check mark in the success indicator. This hurts readability and is inconsistent with a wider cleanup that replaces magic numbers with named values. The wanted result is drawing code that says which color it means.

In SuccessView the circle is filled with the base color. Then the paint is switched to 0xffffffff and stroked with a width of s / 10 to draw the check path. That literal is fully opaque white, and Color.WHITE is that same value. Swapping it in leaves rendering unchanged and makes the intent obvious. I need to add the android.graphics.Color import. The same cleanup goes through the other views: RemoteCircleImageView has 0xff000000 literals that become Color.BLACK. The DVD listener's numeric direction codes move to named DVDView constants at the same time.

I could use a color resource instead, but that needs a Context lookup and new resource entries. The framework constants are the smallest change that keeps the behavior the same. Nothing here needs a new test. A quick visual check that the check mark is still white is enough.